The data-binding classes in the social module, such as ActivitySubscribeMsgBinding, look up their layout IDs through a separate SocialResources.LayoutIds holder and not through the module's own generated R class. Every other resource reference uses R, so this indirection is inconsistent. It also risks drifting out of sync with the real layout IDs. The binding classes should resolve activity_subscribe_msg and the other layouts through the module's standard R.layout entries, so that bind and inflate always use the IDs the build actually generates.

Right now ActivitySubscribeMsgBinding imports com.syritec.social.SocialResources and passes SocialResources.LayoutIds.activity_subscribe_msg to three places. These are the deprecated bind(View, Object) and the two inflateInternal calls, one in the four-argument inflate and one in the deprecated two-argument inflate. The bind path casts the result to this type, so it only works when the ID matches the layout the view came from. If the holder's value ever differs from the generated one, binding and inflation fail or load the wrong layout. The cleanest fix is to point directly at com.syritec.social.R.layout.activity_subscribe_msg. Then there is only one source of truth, produced by the build.

I prefer switching the import to R over keeping SocialResources and trying to keep it aligned. The holder adds nothing that R doesn't already give. The same pattern appears in ActViewpage2Binding, DialogSupportinfoBinding, ActivityInteractBinding and DialogMicManagementBinding, and they all get the same import swap and R.layout references. Other binding classes in the module probably follow the pattern too and need the same change. After that, SocialResources may have no remaining users. That still needs a look before deciding whether it can go. The rest of the signatures, the casts, and the null and attachToRoot handling stay as they are.

A test should inflate each affected binding through both inflate overloads and confirm the root is non-null and of the expected type. It should also call bind on a view inflated from the matching R.layout ID and check that the cast succeeds. The project must compile with no lingering SocialResources.LayoutIds references.